The ZenteRia step confirmation dialog, and other dialogs built the same way across the app, pass raw integer literals for their icon, title, message and button labels. Those numbers tie the code to one particular build of the resource table. A resource change can make a dialog show the wrong text or icon, or fail at runtime. The dialogs should refer to their resources symbolically so that they stay correct when resources change.

In ZenteRiaStepObserver, when the observed Boolean is true, the code builds a CustomDialog. It uses a cancel button whose listener is ZenteRiaDialogListener with kind 0, which finishes the activity. It has a continue button wired to DialogAction.ACTION_16, and an icon, title and message. Every one of these resources is a bare int such as 2132017624 or 2131230991. Nothing ties those values to the project's generated R class. If the resource table is regenerated, the IDs can shift silently, and nobody reading the code can tell which string or drawable is meant.

I'll import com.renletix.obnetec.R and replace each literal with its named field: R.string.collapsed and R.string.back_to_process for the buttons, R.drawable.ic_zente_ria_step for the icon, and R.string.zente_ria_step_text and zente_ria_step_text_2 for the title and message. I'll keep those names matched to the resources the numbers currently point at. Other places that build dialogs the same way, such as the various DialogObserver and ErrorDialogObserver classes, get the same treatment. That way no raw IDs remain, and a missing resource becomes a compile error rather than a runtime surprise.

The control flow stays exactly as it is: only true opens the dialog, and the listener kinds and button roles don't change. A test should show the dialog and check that the title, message, icon and button labels resolve to the expected resources. It should also confirm that cancel still finishes the activity.